The app keeps the logged-in user's id in shared preferences behind a static field on `MyApplication` called `editor`. Every screen, adapter and test reads `user_id` through that field. The name suggests a write handle, but it is only used for reads. Callers should read the user id through a field whose name says it is the stored preferences, with behaviour unchanged.

Every place that needs the current user calls `MyApplication.editor.getInt("user_id", …)`. That includes the login check in `AppUtils.orUserInfo`, the request builders in the order fragments, messages, vouchers, follows, tipping and posting, and the test helpers in `MineTest`, `ReviewTest` and `FindTest`. Because `getInt` is called on it, the field is probably a `SharedPreferences` rather than a `SharedPreferences.Editor`, so the name misleads anyone who reads or writes this code. I will rename the field on `MyApplication` to `preferences`. I will still check how the login code writes `user_id`, so a real editor object is not mixed up with the renamed reader.

This is a pure rename, so I have to update every reference or the build breaks. The production classes and the tests change together. Each call site keeps its own default: some fall back to -1 (the login check, `MyAtentionActivity`, `NickNameActivity`, `PersonDetailActivity`, `EditPhoneActivity`, the `MineTest` helpers) and others to 0 (the request parameters in the order fragments, `MyMessageActivity`, `DaShangActivity`). I will not make these uniform, because the server may rely on the 0 it receives. The existing tests already cover the behaviour. `MineTest` matches the stored id against `server.db` users, follows and comments, and `ReviewTest` checks the tip's `vipid`. They should pass unchanged once they read through the renamed field.